The downloads list has no way to rename a file once it has finished downloading. Users who want a clearer name have to leave the app and use a file manager, and the list then no longer matches what is on disk. A "Rename" choice is wanted in the long-press menu of a download. It should offer only the base name, prefilled with the current one, and it should be available only when the file is complete, the same rule that already applies to sending. The list also needs a way to be sorted by name or by date, with each choice flipping the order.

Today a long press on a download opens a BottomSheet whose click handler switches on the menu id. Each entry is gated by the item's allowedActions array: delete, for example, runs confirmDelete only when that array does not contain 3. There is no rename case, so the only way to change a file's name is outside the app. Throughout this class, running tasks are looked up by item id in a static map called Maps.a. Pause, deleteItem and startDownloadService all fetch the DownloadTask from it and call i() on it. Exactly what i() does is unclear from its name, though the context suggests it stops the task.

For rename I am adding an R.id.rename case in the same switch and gating it the way send is gated: it runs only when allowedActions does not contain 1. Renaming a file that a task is still writing would break the download, so tying it to the "finished file" condition send already uses is the natural choice. Inventing a new action code would mean touching every place that builds allowedActions.

The dialog follows the existing AlertDialog pattern with MyAlertDialogStyle and a separate listener object, just as the cancel button already uses EmptyClickListener. A small RenameFileListener holds the item, the EditText and the activity. That keeps the confirm logic out of a long anonymous class and reusable from WebActivity, which extends this class. The field is prefilled with item.getName() and not with name plus extension. The adapter shows getName() + getExtension(), so the extension is stored separately, and editing only the base name stops users from breaking it by accident. The listener still has to rename the file on disk and update the stored record and the list row. It also has to reject an empty name, a name with path separators, or one that collides with an existing file. Those checks belong in the listener, and I need to confirm they are there.

While I am here I am adding a sort dialog that uses the same builder and a listener object, offering name or date with each choice flipping the order. It uses setItems with R.array.long_click_arr. That resource name looks odd for a sort menu, so I need to check that it actually holds the name and date entries in the order the listener expects.

The map rename from Maps.a to Maps.tasks makes the lookups readable. It has to happen everywhere at once: the five places here and the map's declaration, plus any callers in Mp4Service or elsewhere. A missed reference will simply fail to compile, which is a helpful safety net. The logic around each lookup, containsKey then get then a null check then i(), stays exactly as it is.

Tests should check several things. Rename is offered and works for a completed item, and it does nothing when allowedActions contains 1. The field starts with the current base name. Confirming renames the file and the record while keeping the extension. Cancel leaves everything unchanged. Choosing the same sort option twice reverses the order. Pausing, deleting and restarting a download still find and stop the running task through the renamed map.